When biometric unlock is requested but the device has biometric hardware and no biometric enrolled, the lock screen should ask the user to enrol one. Choosing cancel on that prompt should unlock and close the lock screen, so the user is not stuck behind an unusable biometric prompt.

The lock test class already covers PIN and password flows with helpers such as signIn, setPin, storage.setBiometricRequested and lockScreen. What it does not pin down is the case where biometric unlock is requested and the device reports hardware with nothing enrolled, BIOMETRIC_ERROR_NONE_ENROLLED. I have to check how the lock screen handles that today. It probably either shows nothing useful or leaves the user stuck, and it should instead show a dialog carrying R.string.biometric_enroll_message. The wanted behaviour is that this dialog's negative button unlocks.

No other code file changes alongside this, so the behaviour must already exist, or this test will show that it is missing. The test should force the none-enrolled state through ShadowBiometricManager.setAuthenticatorType(11). It then opens the lock screen with "AUTH_BIOMETRIC" and reads the latest AlertDialog from ShadowDialog. It asserts that the message text matches the enrol string, presses the negative button, idles the main looper, and asserts that the screen is finishing. Reading the real string resource keeps the test independent of the wording.